When I hold the mic in a chat to record a voice message and then lift my finger, the person on the other side keeps seeing that I am recording audio. The indicator only goes away on its own timeout, about ten seconds later, even though the recording has already been saved and its send bar is showing. The other side should hear the typing end as soon as the lift ends the recording, not when the indicator gives up. The voice-message test should also prove this, so the behaviour does not silently return.

The mic press in AudioRecordTouchListener sends the typing type MakeAudio through the chat view model's typingIndicator. The lift is handled by MicDragTouchListener, whose last argument today is a plain RecordingLambda on the audio-recording view model. As far as I can tell, that only deals with the recorder. Nothing on the lift path sends a stop-typing event, so the other side keeps the MakeAudio state until the indicator's timeout. The intended lift behaviour already exists as ArgumentLookup's action case 8. It launches ChatRecordingCoroutine in the view model, clears the root's touch listener and stops recording. But that case sits in ArgumentLookupActionCases.kt, which is not compiled, and the coroutine it names does not exist yet.

So I'll move case 8 into the compiled ArgumentLookup and have AudioRecordTouchListener pass ArgumentLookup(8, chatViewModel, binding, chatAudioRecordingViewModel) as the lift callback. I'll also write the coroutine, ChatViewModelTask, with ChatRecordingCoroutine as an alias for it. I prefer this to adding a stop-typing call inside RecordingLambda. The audio-recording view model has no hold on the chat view model's typing indicator, and the case already describes the lift's full sequence. The task cancels typingJob, clears typingType so nothing re-sends MakeAudio, and calls chatsService.sendStopTyping. Its argument order needs care: per TypingIndicator, chatId holds the interlocutor's id and userId holds the chat's id, so I pass them as stored. The same work is also wanted where the chat screen starts, so ChatFragment.onStart launches the task as well. The recording's cancel path is another caller still worth a look.

Launching it in onStart creates an edge case for the test. A stop-typing event, with type null, can arrive before the mic is ever pressed. If the test waited for the first null type, it could complete on that early event and prove nothing. So the test collects otherChats.getTypingEvent(), keeps only TypingEvent instances, and drops everything until a MakeAudio arrives. Only then does it wait for the first event whose type is null. I start this collector with CoroutineStart.UNDISPATCHED before the touch, the same way the received-message collector is started, so no event is missed.

The test has to pin down timing as well as arrival. If the typing ended only through the indicator's timeout, the event would still come eventually. I'll take the uptime at the press and, once the typing-ended job completes, assert that SystemClock.uptimeMillis() is below that value plus 10_000. Under Robolectric the clock probably only moves as idleUntil advances it, so a timeout-driven end would push uptime past the bound and fail.

The check goes right after the recording reaches RecordingSaved and before the send bar's button is clicked. That ties it to the lift rather than the send. I'll also extend the class comment to say that the other side hears the typing end once the recorded message's bar shows.